The QR code module has two small maintenance problems. The file URI helper compares the SDK level against a bare literal 21, and the permission-result handler reads the permissions extra from the intent and then discards it. Clean both up without changing behavior.

In compatUriFromFile the branch `Build.VERSION.SDK_INT < 21` chooses between Uri.fromFile and the content-URI path built with a StringBuilder. The literal 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP so the intent is readable and lint stops flagging it. Since the named constant has the same value, the branch falls the same way on every device.

In the permission result handler, `intent.getStringArrayExtra("permissions")` runs as a bare statement and its value is never stored. The code that follows decides the result from requestCode and grantResults alone, and an empty grantResults counts as a denial. So the call is dead and I'll delete it. I won't wire the permissions array into the decision, because that would change behavior, and this is meant as cleanup only.

The main thing a test should pin down is that the grant and deny outcomes stay the same for empty, all-granted and partly-denied grantResults. It should also check that the URI scheme chosen on either side of Lollipop is unchanged.